When a HandyItemLayout row is first set up as NULL_ARROW and later switched to ICO_ARROW or ICO_NULL, its left icon stays hidden. A row should look the same no matter which styles it had before, so the left icon must come back for those two styles.

Today initView switches on the ItemStyle, and each style helper changes only some visibilities. initStyle1 shows mRightIco and initStyle2 hides it, but neither touches mLeftIco. NULL_ARROW hides the left icon, so after a row has had that style the icon stays gone under the other two styles. That matters wherever a layout is reused or restyled. The fix is to have the ICO_ARROW and ICO_NULL helpers set the left icon to VISIBLE as well. Then every style sets both icons it cares about, and the result does not depend on earlier calls. I am not adding a general reset before the switch, since each helper setting its own state is simpler and matches the existing layout.

The null-style NullPointerException stays as it is. The comment above the switch needs to say that the two styles with a left icon show it again. A test should apply NULL_ARROW, then ICO_ARROW or ICO_NULL, and assert mLeftIco is VISIBLE and the right icon matches the style.